The feed tests that read rows and comments off the screen are unreliable. After a like, a comment or a deletion, a test can see the stored post already updated while the rows on screen still show the old state, so the assertions on visible text fail or pass by luck. Reading the list should reflect what was last bound to it, and waits should only end once the screen has caught up with the data.

Right now `waitUntil` polls its condition, runs `shadowOf(Looper.getMainLooper()).idle()` between polls, and idles once more at the end. The row readers, `rows` here along with `comments` and `posts` in the job tests, call `waitUntil(() -> true)` only to flush the main looper, then walk `getChildCount()`. Flushing queued work does not make a frame happen. After an adapter notify, RecyclerView waits for a layout pass before its children show the new binding, and plain `idle()` does not advance the clock for posted or delayed work. So the children can still be stale.

Rather than keep relying on the looper to lay things out by chance, I'll add a helper that measures the list's root view at its current width and height with EXACTLY specs and lays it out at its current bounds, which is what a frame would do. The readers will call this instead of the no-op wait. `waitUntil` switches to `idleFor(Duration.ofMillis(20))` so posted and delayed messages run as the clock moves forward, which matches the 20 ms sleep. In the job tests, the waits that used to check only the stored post must also check what the row shows, for example the `tv_good` text, its visibility, and the comment count. Otherwise a wait can finish before the rebind. One edge case is a root view that has not been laid out yet and has zero size. It would be measured at zero, so the tests should only read lists that are already attached and sized.